The app-lock tests press dialog buttons with performClick() and open the recovery link by calling the ClickableSpan's onClick directly. Neither path goes through the window's touch handling. A button that is hidden, disabled or covered, or a link that is not laid out where the user would touch it, still "works" in these tests. The tests should drive the UI the way a finger does, through touch events delivered to the view hierarchy. A regression in what users can actually tap should then fail the tests. This matches the direction the other UI tests are taking.

Today AppLockTest reaches its dialogs' positive buttons through getButton(AlertDialog.BUTTON_POSITIVE).performClick(). That happens in the password-strength check, in the shared enter helper, and when sending the recovery mail. For the recovery link on AuthorizeAppActivity, the test casts the ap_recovery TextView's text to a Spanned, grabs the first ClickableSpan, and calls onClick(null). Both shortcuts skip visibility, enabled state, layout and touch dispatch. The tests only prove that the listeners exist, not that a user can reach them.

For the buttons I'll use the project's existing Tap.on helper. The browser downloads test already uses it, and will also press a home list row with it, so there is one shared way to press a view. I'm swapping it in at every performClick site. The enter helper keeps its trailing main-looper idle, so callers behave as before apart from how the press is delivered.

The link is harder, because a ClickableSpan is not a view and a generic tap on the TextView's centre may miss the span. I'll write a small private tapLink helper in the test. It first idles the main looper so layout has happened. It then asserts the TextView is shown and has a non-zero width, so a hidden or collapsed link fails loudly instead of being "tapped" anyway.

Next the helper finds the span's midpoint offset and the line that holds it from text.getLayout(). It turns that offset into window coordinates: getLocationInWindow, plus getTotalPaddingLeft/Top, plus getPrimaryHorizontal for x and the middle of the line's top and bottom for y. Finally it builds an ACTION_DOWN and an ACTION_UP MotionEvent at that point and dispatches them to text.getRootView(). The root view routes them through the hierarchy, so anything overlaying the link would intercept them. Using the action constant times 50 ms as the event-time offset gives DOWN at the start time and UP a little later. The gap stays under the long-press timeout, so LinkMovementMethod treats it as a click. I recycle each event and idle the looper afterwards so the recovery dialog is posted.

There are edge cases. The link relies on the TextView having a movement method that handles touch, which the real screen should set up. If it doesn't, the new test exposes exactly that gap, which is the point. A link that wraps across lines is still fine, since I target a single offset in the middle. I take only the first ClickableSpan, as the old code did. I keep the helper in this test class rather than extending Tap for now. Whether Tap should grow a span-aware variant is worth a look later, if other tests need to tap links.

The assertions stay the same. A too-short password still leaves an error on wrapper_et_password. The recovery mail still yields a code that unlocks after setting a new password. The tests now pin down that these flows are reachable by real touches on visible, laid-out views.